The injection factory for UpdateEkycErrorViewModel depends on opaque types, c_2 and a, imported from packages c0.a and x1.a. This makes it unclear what contract it implements. It should use the standard Dagger factory and javax.inject provider types, consistent with the other view model factories being updated alongside it.

UpdateEkycErrorViewModelFactory implements c_2<UpdateEkycErrorViewModel> and stores an a<Application>. Its constructor and static create take the same a<Application>. get() calls newInstance with applicationProvider.get(). Judging by that usage, c_2 is probably Dagger's Factory and a is probably javax.inject.Provider, but under unclear names. The same pattern appears across the other factories touched with this one. AppDatabaseFactory also calls c0.a.f_2.b, which is evidently Preconditions.checkNotNull. I want to move this file to dagger.internal.Factory and javax.inject.Provider. I will do it with imports, matching the neighbouring files that import rather than fully qualify.

The behaviour stays identical. The field, constructor, create, and get keep their shapes, and only the types change. Any component or module code that constructs this factory must now pass a javax.inject.Provider. Those call sites probably change with the rest of the batch, but they still need a look. The build needs the Dagger and javax.inject artifacts on the classpath. A test should check that create(provider).get() returns a new UpdateEkycErrorViewModel built from the supplied Application on each call.